Drawing calls across the rendering code pass anchors as bare integers such as 17, 20, 24 and 33. A reader has to recall the MIDP flag values to tell where text or an image lands. The anchors should be written in a way that states their meaning at the call site, and the screen should render exactly as it does today.

In the purchase screen's render, every Painter.drawText call takes anchor 17. That is the offer title in both modes and each offer name in the list. Under MIDP, 17 is TOP (16) plus HCENTER (1), so at x = 120 on a 240-wide screen the text centres horizontally with its top at the given y. The number says none of that. I'll write Graphics.TOP | Graphics.HCENTER so the code shows its intent, and the value stays 17. Positions, colours and the clip for the scrolling text stay the same. drawWrappedText already receives 20 as a trailing argument, and I'm not sure that is an anchor, so I'll leave it alone.

The same cleanup runs elsewhere: 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT and 33 becomes BOTTOM | HCENTER. The helpers include drawDigits and drawRotatedImage. Some files may need the Graphics import. No behaviour should change, so a test only has to check that each flag expression equals the literal it replaces. A screenshot comparison before and after would also confirm identical output.